The order model's actions are being gathered behind one shared order API, and the submit-with-models action gets a clearer name there. The order edit presenter still calls the old name, so it no longer builds against that API. Separately, its success and error toasts are called from inside nested callback objects. They should keep coming from the presenter's own helper even if a callback type later declares a method of the same name. The wanted outcome is an order edit screen that submits, approves and changes status exactly as today: same loading, toast, dialog and finish behaviour.

Today OrderEditPresenter starts most order actions on orderModel and passes an anonymous DataCallback. Inside it, postToMainThread runs either a lambda or an anonymous Runnable. That block hides loading, then calls an unqualified showError with the activity and a message, then notifies the view through onFinished or onStatusChanged. The submit path calls orderModel.submitOrderModels with orderId, warehouseId, items and discountAmount. The new OrderApi interface declares that action as submitOrderWithModels, so the presenter has to follow the rename. Any other caller of the old name probably has to move too, and I still need to search for them.

The unqualified showError calls are the subtler part. In Java an unqualified method name is looked up in the innermost enclosing class that has a member with that name. The search does not fall through to outer classes just because the argument types don't fit. Each call here sits inside an anonymous callback, and often also inside an anonymous Runnable. If either type ever gets a showError, the call either rebinds silently or stops compiling. The callback interfaces are being reworked alongside this, so I want the binding to be explicit. Writing OrderEditPresenter.this.showError at every call site fixes the target no matter what the callback types declare.

I considered two other options. One is renaming the presenter's helper to something no callback would use, but that touches BasePresenter and every other presenter for a local concern. The other is turning the callbacks into lambdas so no new scope is introduced. DataCallback has both onSuccess and onError, so it can't be a lambda. The anonymous Runnables could become lambdas, but the outer callback would still be in the way. Qualifying the calls is the smallest change, and it leaves the structure unchanged.

The behaviour at each site must not change. The first action's success shows tianjiachenggong before onFinished and shows result.getDesc() when the result fails. On network failure it passes null, which the comment says makes showError use the net_error text. The submit and approval paths toast tijiaochenggong on success. The two status paths then call onStatusChanged, not onFinished. Several error handlers pass errorMsg straight through. Three of them branch on TextUtils.isEmpty(errorMsg): an empty message goes to the net_error toast and a non-empty one goes to AlertDialogHelper.show. I keep every one of these branches as it is. Only the receiver of showError and the name of the submit call change.

While wiring the rename I noticed something that needs a look. The interface names the submit call's second string parameter comment, but the presenter passes warehouseId in that position. The model implementation probably decides which is right, so I need to check it rather than assume the names line up. The implementation of OrderApi also has to expose the new name, and it is probably worth confirming that no other presenter still calls the old one.

A test should pin down the observable sequence for each action. Loading hides first, then the expected toast text appears, then onFinished or onStatusChanged is called, all on the main thread. On failure, a null message should give the net_error toast, and on the three branching paths an empty errorMsg should toast while a non-empty one opens the dialog. A test with a fake DataCallback type that declares its own showError would show that the presenter's helper is still the one called.